In AdBridgeLoader, the local variables and parameters holding an ad position's AdConfig2 are named `vmConfig`. The name suggests something view-model related, which misleads readers of `fetchAd` and the replace-ad path. They should carry a name that says they are the config for an ad position. Behaviour must not change; the goal is readability and fewer misunderstandings during maintenance.

In `fetchAd` the parameter of type AdConfig2 is called `vmConfig`. Its primary item is pulled out as `config`, an AdGroupItem. In the replace-ad logic, `configCenter.getConfig(adPos)` is also stored in `vmConfig`. It is then checked for null and for `isEnabled()`, and its `getItems()` are iterated to look for a cached result. In both places the object is the configuration for one ad position, not anything tied to a view model. So "vm" is unclear and invites the wrong assumption. I'll rename both to `posConfig`. That matches how it is obtained by `adPos` and sets it apart from the AdGroupItem `config` beside it. Reusing `config` itself would collide with those existing item-level names.

The change is purely local. The parameter name of a public method is not part of its call contract in Java, so callers of `fetchAd` need no edits. The replace path's variable is scoped inside its block. I have to make sure every use within each scope is renamed, including the null check, the enabled check and the loop over items, and that no other `posConfig` is already in scope to shadow. The log messages stay as they are. No new test is needed beyond the existing build and behaviour staying identical.